The web view screen that shows OCS content no longer builds. The favourites repository's toggle call and the OCS listing page-view tracker have new signatures, and this view model still uses the old ones. Favouriting from the OCS detail page and OCS listing page-view tracking must keep working, so the calls need to match.

In `toggleFavourite`, the view model passes the `PageId("ocs-detail")` under the argument name `pageId`. The repository now probably calls that parameter `source`, so the named argument no longer resolves. I keep the same `PageId` value and only rename the argument. That way the favourite event still records the OCS detail page. The method, event details and `fromScreen` stay as they are.

For listing tracking, `fromScreen` in the view model can be null. `trackOcsListingPageViewEvent` now appears to need a non-null `FromScreen`. I could make the whole tracking function non-nullable, but the fragment and other callers still pass a nullable value. So I fall back to `FromScreen("")` at the call site. I still need to check how the tracker reports an empty screen name. A test should confirm that a null `fromScreen` reaches the tracker as an empty `FromScreen`, and that the OCS count is still read and reset once per call.